When a ServiceRequest resolves its account through the account accessor, it fails with a ClassCastException if the accessor is not already an AccountAccessorProxy, for example when the binder is local or wrapped differently. The account lookup should work for any accessor the binder yields.

Right now, inside the block that clears the calling identity, the code casts accountAccessor straight to AccountAccessorProxy and then calls l(r(), 2) on it to read the Account parcelable from the reply. That holds only if whatever produced accountAccessor always hands back that proxy class. If the interface is resolved from a local binder, or by some other route, the cast throws. Since the surrounding comment says the call may fail, that exception probably escapes the intended handling.

I'll check with instanceof and reuse the existing proxy when it matches. Otherwise I'll build a new AccountAccessorProxy around accountAccessorBinder, using the descriptor "com.google.android.gms.common.internal.IAccountAccessor" and 2 as the last argument. I'm matching the constructor shape this class appears to expect, which still needs a check against its definition. Making the creation path always return the proxy would touch other files, so I'll keep the fix local. A test should pass a non-proxy accessor backed by a binder and confirm the account is still read and the reply recycled.